The activity and adapter classes wrap nearly every `findViewById` call in an explicit cast such as `(EditText)`, `(Spinner)`, `(Button)` or `(TextView)`. The IDE flags these casts as redundant, and they clutter the view-binding code in `PreRegisterActivity.onCreate` and similar places. We want those lookups cleaned up across the app so the warnings go away and the setup code is easier to read. Behaviour must not change at all.

In `PreRegisterActivity.onCreate`, each field is assigned from `findViewById` with a cast in front: `self` as a CheckBox, `ref_phone`, `name`, `dob` and the address fields as EditText, `title`, `state`, `city` and `gender` as Spinner, and `submit` and `ref_submit` as Button. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the declared field type, so each cast repeats information already in the declaration. That repetition is what the lint flags. I can drop the casts and leave the ids, the field names, the order of assignments and the `dob.setInputType(InputType.TYPE_NULL)` call that follows exactly as they are. The same cleanup applies to the other activities and to the `DetailsAdapter` and `VisitAdapter` lookups on `convertView`. That is fine because `View.findViewById` is generic in the same way, and there the target is a declared local `TextView`.

I'm keeping the existing fields rather than moving to view binding or a binding library. This is purely a warning cleanup and should not touch layouts or build configuration. One edge case matters: inference only works where the target type is known. A bare call chained as an expression, such as `findViewById(...).setOnClickListener`, infers `View` and still works, but anything needing a subtype without a typed assignment would still need the cast. Each edited site should be checked for that. A wrong view type would now surface as a ClassCastException at the same assignment as before, so runtime behaviour is unchanged. A clean compile plus a quick launch of each screen is the meaningful check.